After the cache is cleared in the settings screen, the code that restarts the download service duplicates the version-aware start logic that already exists elsewhere in the same activity. The two copies can drift apart. The restart should go through the single existing path so behaviour stays consistent.

In the cache-clearing success path of SettingActivity, after viewEnabled(true), the toast and getCachae(), the code builds an Intent for DownService. It calls startForegroundService when Build.VERSION.SDK_INT is 26 or higher and startService otherwise. The activity already has a private startDownService() that does the same check, so this block is a copy. Only the inline copy carries the comment explaining why API 26 needs the foreground start.

I'll replace the inline block with a call to startDownService(). I'll also move the comment into that method so the reason stays with the one remaining implementation. The helper's body is otherwise left as it is, so the behaviour on both sides of the version check doesn't change. The call stays inside the same try block, so a failure still lands in the existing catch. A test should check that after a successful clear, DownService is started with startForegroundService on API 26+ and startService below it.